In MelroVelUnlockScreen.call, the local IntentFilter is named with the "m" prefix. That prefix conventionally marks a member field, so the variable looks like instance state when it is not. Rename it to a plain local-variable name so readers are not misled. Behaviour must stay exactly the same.

Right now call builds an IntentFilter for Intent.ACTION_USER_PRESENT, adds Intent.ACTION_SCREEN_OFF, creates an ActionScreenBroadcastReceiver from the context, and registers it on context.getActivity(). The filter is a plain local, but it is named mScreenStateFilter. The "m" prefix is the Android convention for member fields, so someone skimming the method could think it lives on the class. That is not true here, though it is true of actionBroadcastReceiver, which is assigned without a local declaration. I'll rename the local to screenStateFilter.

The variable is only used within this method, in its construction, in the addAction call and in registerReceiver, so all three uses change together and nothing else references it. I'm not promoting it to a field, because nothing needs it after registration. The receiver, the actions registered and the null return all stay as they are. No new test is needed. Any existing check that both broadcasts reach the receiver should pass unchanged.